Schema-based process nodes cannot have their shape visual written back to JSON yet. Today we can only read a NodeShapeSchema. When saving, these nodes should store just the visual properties that differ from their class defaults, with multi-line text kept in its array form. Activities and annotations must never carry a label offset. This keeps saved process files small and consistent with the legacy output.

ShapeVisualIO already has a read path. It takes the stored visual, merges it with the defaults, turns the multi-line fields back into text with MULTI_LINE.textify, and maps the result to a NodeShapeSchema through the LightMapper. The element writer is gaining support for NodeS-based nodes, for their config, tags, layout and type name, so the visual needs the mirror operation: turn a NodeShapeSchema back into slim JSON. I plan a static write(NodeShapeSchema, Class<? extends NodeElement>) that reverses the read steps. It converts the schema to a tree with MAPPER.valueToTree, arrayifies the multi-line fields, and reduces the result against DefaultValues.INSTANCE.ofShape(node) with JsonMerge.reduceFields, so only the differences stay. Taking the node class rather than an instance fits how the defaults are looked up and avoids touching the legacy model.

Label offsets are the odd case. Activities and annotations show their label inside the shape, so a labelOffset that survives the reduction would be noise, or wrong. I remove it outright for any class assignable to Activity or ProcessAnnotation. The cast of the reduced result to ObjectNode assumes reduceFields returns an object for object input, which probably holds but is worth checking. Tests should check that a default shape round-trips to an empty or near-empty object, and that multi-line text is written as an array. They should also check that an activity whose offset is non-default still drops labelOffset, while a gateway or event keeps it.